The hero sprite's animations and frames are named after the input gestures that first used them (press-down, hover, fling, zoom, scroll and so on), not after what they show. That makes the renderers hard to read, and sharing an animation between callbacks looks like a mistake. The fields are getting names that describe their content: cast, charge, climb, sleep, knockdown and similar. The player's walking flag is being renamed to rolling. This renderer has to use the new names and still draw exactly what it draws today, with the same frames, sizes, clamps and combo values.

Each callback in this renderer picks a region or animation from `sprite` (the player's `idleAnim`) by a gesture-style field name and draws it with `background.draw`. Examples are `pressDownAnim` in `pressDown`, `hoverAnim` and `barrierFrames` in `hoverBegin`, `guardFrames` for the fling and hold overlays, and single regions such as `leftRegion`, `zoomInRegion` and `scrollDownRegion` for the move, zoom, rotate and scroll callbacks. The constructor also reads `sprite.spriteSheet` and sets `player.walking` and `player.stunned` to true. The sprite fields are probably being renamed to content names in the sprite class, and the walking flag on the player is probably becoming `rolling`. Until this file follows, it will not compile.

The job is a name-for-name substitution. I take every new name from the renamed declarations and do not infer it from a pattern. The other renderers are not a safe guide. In this file `guardFrames` becomes `sleepAnim` and `zoomOutFrames` becomes `climbAnim`, while another renderer draws `climbAnim` where it used to draw `guardFrames`. Copying a mapping across files could quietly swap animations. The full set here: `spriteSheet` becomes `atlas`, `pressDownAnim` becomes `castAnim`, `pressUpAnim` becomes `chargeAnim`, `tapAnim` becomes `attackAnim`, `doubleTapAnim` becomes `jumpAnim`, and the fling and hold animations become `hurtAnim`, `deathAnim`, `blockAnim` and `stunAnim`. `moveUpAnim` becomes `swingAnim` and `standAnim` becomes `walkAnim`. `texture` becomes `shadow`, and the single regions become the matching `...Frame` fields.

Two shared uses have to stay shared. `moveLeft` and `zoomOut` both draw `leftRegion`, so both must draw `knockdownFrame`. `flingStart`, `flingEnd` and `holdStart` all clamp against `guardFrames`, so all three move to `sleepAnim`. The stunned branch in `setBounds` and `scrollLeft` must still take frame 0 of the renamed `moveUpAnim`, and `moveUp` draws that same animation. Nothing else changes. Width multipliers, the `phase` clamps, `jumpHeight` values, combo counts and the unclamped `barrier` offset in `hoverBegin` all stay as they are. The renamed fields need the same types as before, because `getFrame(speedX, player)`, `getKeyFrame`, `getFrame(phase)` and `.frames.length` are still called on them.

The clamp edge cases carry over unchanged. A phase above the last index is capped at `frames.length-1`. A negative phase is not capped and reaches `getFrame` as is, and I leave that alone because it is outside this rename. Some comments still name the old fields: `moveUpAnim` in the constructor note, `barrierFrames` in `hoverBegin`, and `guardFrames` in `flingStart`. They need a look so they do not point at fields that no longer exist.

Beyond this file, every other reader of these sprite fields and of `player.walking` has to move in step. That includes the other renderers and probably some game logic. A search for the old names after the rename should find no remaining references.

A test should check that each callback still draws the same region as before, for example by handing the renderer a sprite whose animations return distinct marker regions. It should confirm that `moveLeft` and `zoomOut` draw the same frame. It should confirm that with `stunned` true, `setBounds` and `scrollLeft` draw frame 0 of `swingAnim`. It should check the overlay clamp: with five frames, phase 7 uses frame 4. It should check that the construction of the renderer leaves `rolling` and `stunned` both true.